In TabAtomPresenter, three separate response handlers that query a single atom by id each carry their own copy of the same logic. If the atom no longer exists (null or empty rows), they call releaseResources() to reload the list. Otherwise they show the first row as the atom card. The triplicated block is easy to let drift apart when one copy is edited. I want one shared definition of "show the atom, or reload if it is gone", with behaviour unchanged in all three places.

Today each of the three callbacks reads disabledCount, sets the tab count from getEnabledCount(), and toggles load-more based on disabledCount > 0. Each then checks rows for null or emptiness. On an empty result it calls releaseResources() and returns early. Otherwise it calls view.showAtomCard(rows.get(0)). The early return is the last statement in each block, so turning it into an if/else changes nothing about what runs afterwards. I will still confirm that no code follows inside those blocks.

I'll pull just the final decision into a private method that takes the List<AtomListModel.RowsBean>. I'll leave the tab count and load-more handling inline rather than folding them in too. They depend on the response object, and keeping the helper small keeps its name honest. It also leaves room for a caller that has rows from somewhere other than a full response. The Javadoc will note that releaseResources() here acts as a reload, because that intent isn't obvious from the name. Other duplicated patterns, like the progress dialog cleanup being tidied into hideLoading() in LegalPersonInfoFragment, are separate and don't affect this.

A test should cover three cases for each of the three call paths: null rows, an empty list, and a non-empty list. With null or empty rows it should verify that releaseResources() runs and showAtomCard is never called. With a non-empty list it should verify that exactly the first element is passed to showAtomCard. It should also confirm that setTabCount and setLoadMoreEnabled still happen before the helper in every case.